The form field classes don't agree on one contract. The rule-group property has a different name in each class (parserInfo, options, parser, schema, rules). The serializer is toJsonNode, and not every field can be duplicated. Every field type should implement the same FormField interface, so that forms and matrices can handle fields uniformly.

Today DataField overrides a property called parserInfo for its RuleGroup and serializes through toJsonNode. GpsFormField calls the same thing options, and other classes use parser, schema or rules, or expose it through getter methods. Some classes implement DataCollectionField rather than FormField. MatrixField has to copy its template field to add items, so every field needs a copy. I'm standardizing on one shared FormField contract: a prerequisite property for the RuleGroup, toJson for serialization, and copy() for duplication. The other option was keeping per-class getters like getParser or getSchema, but that just keeps the drift going.

For DataField I rename parserInfo to prerequisite and toJsonNode to toJson. The null-node behaviour and the debug log stay as they are. I add copy() as clone() cast to FormField. ImageFormField explicitly declares Cloneable, so I still need to check that clone() is actually available to DataField through FormField. Otherwise the call does not compile. A test should check that copy() returns a distinct FormField with the same properties, and that toJson() still returns a null node.